The room and group setup frame is ignored whenever its check byte is 0x80 or higher. In that case the device never stores the room and group it was assigned. Every valid setup frame with a correct check byte should be accepted, whatever that byte's value.

Outside its own room, the service acts only on a setup frame where buffer[2] equals Constant.FUN_KEY_53 and buffer[4] matches a check computed from FUN_START, buffer[1] and buffer[2], masked with 0xFF. The buffer holds Java bytes, which are signed. When the check value is 0x80 or above, buffer[4] is read as a negative number, while the computed side is a non-negative int from 0 to 255. The comparison fails for exactly the frames whose check lands in the upper half, so Preferences.saveRoomid and saveGroupid never run for them.

The fix is to mask buffer[4] with 0xFF so both sides are unsigned ints. The alternative is casting the computed side to byte, but the rest of this block already reads bytes with & 0xFF, so masking matches that style. One thing still needs checking: whether FUN_START or FUN_KEY_53 are declared as bytes with values above 0x7F. If so, buffer[2] == FUN_KEY_53 and the sum on the right could carry the same sign mismatch. A test should send a setup frame whose check byte is at least 0x80 and confirm the room and group are saved.